On the record-audio screen in CreateEdaRecordAudioActivity, pressing back shows a "discard and leave?" confirmation dialog. If the activity is recreated while that dialog is open, for example after a rotation or after the process is restored, the dialog comes back on screen but its buttons do nothing. Confirm no longer resets the recording or closes the screen, and cancel and dismiss no longer close the dialog. A dialog that survives recreation should behave exactly like a freshly opened one. Right now the user is stuck with a dead dialog. The same problem exists on the other screens that use this back-hint dialog.

In the back-press handler, the code looks up a CommonAlertDialog by the tag "CreateMedicineInfoRecordAudioActivity". If none is found, it creates a new one, sets the dismiss listener and the confirm/cancel listener on it, and then shows it. The listeners are anonymous classes that capture a final copy of the local, because the local is reassigned. The problem is that the listeners are attached only on the creation path. When the FragmentManager restores the dialog after recreation, the restored instance is a new object. The listeners were plain fields set on the old instance, so they are probably not preserved. The restored dialog is then never re-wired. The lookup in the back handler only helps if the user presses back again; it does nothing for the dialog already on screen.

The fix is to attach the listeners in onCreate as well, right after the presenter is rebuilt. There I look up the same tag and, if a dialog exists, attach the listeners to it. To avoid writing the same anonymous classes twice, I move them into a private helper that takes the dialog as a final parameter. Both the creation path and the restore path then call the helper. The final parameter also replaces the alertDialog1 copy. The order does not matter: the lookup can run before or after presenter is assigned. The confirm listener reads presenter only when it calls presenter.resetRecording() on click, so it reaches the new presenter, not the one from the destroyed activity. Keeping state on the dialog itself would mean changing CommonAlertDialog, and that is a larger change than re-wiring from the host.

CreateMedicineInfoRecordAudioActivity and EditRichTxtActivity build the same dialog in the same way, so they get the same restore-and-attach treatment. The cast is unchecked. If some other fragment type used the same tag, the cast would throw. I should check that this tag is used only for this dialog. Oddly, the tag reuses the medicine-info name, and I leave it as it is.

A test should recreate the activity while the dialog is showing. It should then check that confirm calls resetRecording and finishes the activity, and that cancel and dismiss close the dialog. It should also check that the normal back path still shows a working dialog.